Several shared globals in the app have names that say nothing about what they hold, and that makes the ad and playback code hard to follow. AppConstants.defaultValueOne is really how many clicks pass before an interstitial shows. AppConstants.defaultNegativeOne holds the index of the song the user picked. DeviceUtils.cachedItems is the live song queue that "add to queue" extends. AppConstants.cachedItems is the rotating list of ad networks. Because two unrelated lists share the name cachedItems, the code is easy to misread. I want each of these to carry a name that matches its purpose, everywhere it is used, with no change in behaviour.

In this adapter, the Play All row writes 0 into AppConstants.defaultNegativeOne before it launches the detail screen. A song row writes its own position there, and the comment says code outside the adapter reads it. The add-to-queue path works on DeviceUtils.cachedItems. If SongService is running, it appends the song unless the list already contains it. If the service is not running, it clears the list, sets AppState.selectedIndex to 0, pins the song, adds it and starts the service. startActivityWithInterstitial increments AppUtils.clicksSinceAd and compares it with AppConstants.defaultValueOne using >=.

None of this is broken. The problem is only the names. "defaultValueOne" and "defaultNegativeOne" sound like literal defaults, not a frequency and an index. "cachedItems" on DeviceUtils is the playback queue, and it has nothing to do with the ad-network list that goes by the same name on AppConstants. I'm going to rename them to interstitialFrequency, selectedSongIndex, songQueue and adNetworks.

I considered adding accessors or wrapping the queue in a class, but that would change how every caller touches these fields. A plain rename keeps the change mechanical and easy to review. The fields stay public statics with the same types and initial values. Only the declarations and their uses change.

Every reference has to move together, or the build breaks. That covers this adapter, AudioDetailActivity (which refills the queue and sets the selected index), ActivityLauncher (its round-robin prepareAd and the counter checks), PanelAdapter, NewsDetailActivity, PdfListingAdapter, and the declarations in AppConstants and DeviceUtils. Comments that name the old identifiers, such as the ActivityLauncher Javadoc, should be updated as well.

The queue's duplicate check relies on NewsItem equality, and renaming the field does not change that. AudioTest resets the queue and sets clicksSinceAd to the threshold under the old names, so it has to be updated too. After that, the existing tests should still pass unchanged in what they assert. The ad appears once the counter reaches the threshold, and the queue reset and append work as before. Any reflection or string-based lookups of these field names still need a check.